The schema for a track's fields is spelled out twice: once for the standalone track table and again, after the playlist id, for the playlist tracks table. If someone adds or changes a track column in one place and not the other, the two tables drift apart. There should be a single place that defines a track's columns.

Right now PlaylistDbHelper.onCreate builds its tracks table from playlistIdColumn followed by a hand-written list: id INTEGER, title TEXT, album TEXT, duration TEXT, image_url TEXT, artist TEXT. Database.onCreate writes out the same six columns for its own table. Nothing ties the two copies together, so a new track field, or a type change, has to be made in both files or the playlist copy quietly falls out of step with the other table.

I'll define one static constant on Database holding that column fragment. It will be package-private, since both helpers appear to sit in the same package. Both CREATE TABLE statements will concatenate it. The playlist table keeps its leading playlist id column and the separating comma. The column text stays exactly the same, so newly created schemas don't change and no version bump is needed. A test should create both tables and check that each has the track columns in the same order, with the playlist table also having the playlist id first.